When an ExtSubtitle is destroyed while its render thread is idle and waiting for items, that thread never ends. Each destroyed subtitle then leaves a thread behind. Destroy should make the waiting render thread finish promptly, so closing subtitles does not leak threads.

ExtSubtitle starts a render thread, held in mRenderThread, when it is constructed. With nothing queued, that thread parks in a wait for items. Destroy probably stops other work, but it does not wake a thread blocked in that wait. The thread then sits in WAITING forever and keeps the subtitle reachable. The fix belongs in ExtSubtitle itself. Destroy has to either interrupt the render thread or signal the same monitor or queue it blocks on, with a stop flag that the loop checks after waking. I need to confirm which wait the loop uses. An interrupt only helps if the loop treats InterruptedException as an exit and does not swallow it and go back to waiting.

The test should cover exactly the idle case. It builds an ExtSubtitle with a null first argument and an empty Track. It reads mRenderThread by reflection, because no accessor exists and I do not want to add one just for the test. It waits up to 2000 ms for the thread state to become WAITING, so the thread is truly blocked before destroy runs. Then it calls destroy, joins for up to 2000 ms and asserts the thread is no longer alive.